The push-registration callback adapter declares its callback with an unclear type name, c.a.b_2, instead of RxJava's emitter type. It should use the real library type, so that it fits the rest of the registration flow, builds against RxJava, and reads plainly.

RegIdCallbackAdapter is an FcmRegistrar.TokenCallback. It holds a McsPushInstaller and a callback of type c.a.b_2, and its constructor and its create factory both take that type. McsPushInstaller.install, onRegistered, RegisterRequest.subscribe and ErrorForwarder are all moving to io.reactivex.CompletableEmitter. If this adapter stays on the old name, the emitter that install passes into create no longer matches. So I'm switching the field, the constructor and create to CompletableEmitter together, rather than adding a bridging wrapper that would keep the unclear name alive.

The rest of the class still needs a look. Whatever it calls on callback, or passes on to the installer (probably onRegistered), must exist on CompletableEmitter. A test should check two things. Subscribing to the result of startRegistration and then delivering a token should complete the Completable, with regId stored before completion. A registration failure should reach subscribers through onError.